The investment overview and position details screens don't refresh when trades or orders happen while they are on screen. They seem to pick up controller events only after their view has been torn down. When the overview's view is rebuilt with positions already loaded, the total can also come out wrong. Both screens should update live while visible, stop reacting once their view is gone, and show the correct total straight away.

Right now the overview fragment calls removeObserver on InvestmentController during view setup, right after the account card is bound. It calls addObserver in onDestroyView. So it gets trade and order callbacks only while it has no view, which is the reverse of what we want. It probably also leaks a registration that outlives the view. InvestmentPositionDetailsFragment copies the same inverted pattern, and its comment even says so. Both need the same swap: addObserver when the view is created, removeObserver in onDestroyView. I'm keeping the registration tied to the view rather than to onCreate/onDestroy. The callbacks probably touch views, so a fragment on the back stack without a view shouldn't receive them.

There is a second problem in the overview. When the adapter is reused and positions are already loaded, onFiltersSet runs before the footer view is inflated and added to positionList. The total it shows probably lives in that footer, so it writes into a stale or missing view. I'll move that call after addFooterView and make it depend only on positions != null, not on whether the adapter was reused. A test should check three things. The total appears after the view is recreated. A controller event updates a visible screen. No callback reaches a fragment after onDestroyView.